Deleting an entry from the history list can remove the wrong row, or crash, if the list changes while the delete is still running, for example after a pull-to-refresh. The row that disappears should always be the one that was actually deleted.

Right now, when a history item is deleted, the async delete's onSuccess calls list.remove(position) and notifyItemRemoved(position), using the position captured at click time. Between the click and the callback, the list can change. The refresh listener resets page, clears the list and calls loadData, and load-more appends to it. After that the stale position may point at a different item or be out of bounds. Also, the refresh listener clears the list without notifying the adapter, so the RecyclerView and its data disagree until the reload finishes.

I'll look the item up again by its id when the callback runs, using a small linear search over list that compares getId(). It only removes and notifies if the id is still present. If a refresh already dropped the row, the removal becomes a no-op, while the empty-list check still runs. I'm choosing this over keeping the position and bounds-checking it, because a position in range can still be the wrong item. In the refresh listener I'll call notifyDataSetChanged right after list.clear(). A test should start a delete, refresh before it completes, and check that no exception occurs and that no unrelated row disappears.